The chat's dialog helper is hard to use. It is reached as `com.qiyukf.unicorn.widget.a.l`, callers implement a callback named `l.a_2`, and they override a method called `a`. Callers should read clearly: a dialog helper with a click-listener interface and a descriptive click method, with the confirm and list dialogs behaving as they do today.

Every dialog callback in the chat, including this file-download menu callback, implements `l.a_2` and overrides `a(int)`. Callers open dialogs through overloaded `l.a(...)` calls. One form shows a confirmation with a cancelable flag, and the other shows a list with a title and items. The names say nothing, so in a callback body it is unclear which click is 0 and which dialog produced it. I will move this into a `dialog` package as `DialogUtils`. It gets an `OnClickListener` interface with `onClick(int which)` and two explicitly named entry points, `showConfirmDialog` and `showListDialog`. Splitting the overloads by name is better than keeping `a`, because the two differ only by argument shape.

Every implementer and call site has to move together. That covers this callback, the resend, message-menu, service, start-session and choice-result listeners, and the calls in `MessageListPanel` and `SessionFragment`. Other users of `l` elsewhere still need a look. The download logic stays the same: it acts only on choice 0 with a non-null `FileAttachment`. A test should pin down that confirm reports 0 for OK and 1 for cancel, and that the list reports the item index.